The client factory builds and returns its HTTP client through types and methods with unclear names (tb.d0_2, its a_2 builder, and methods b, d, a, e). Code that uses the client, such as the Retrofit factory that calls newBuilder() on it to turn off redirects, needs a standard okhttp3.OkHttpClient. The factory should return one with the same settings: two-minute timeouts, the shared interceptor, and the socket factory paired with its trust manager.

Right now createUnsafeClient creates a tb.d0_2.a_2 builder and calls b(2L, MINUTES) and d(2L, MINUTES). It then reads ApiClient.INSTANCE into a local it never uses, passes ApiClient.interceptor to a(...), passes the socket factory and trust manager to e(...), and wraps the builder in new tb.d0_2(builder). The comments say what those calls mean: two timeouts in the same unit, and the factory passed together with the trust manager it was built from. So I map them to connectTimeout and readTimeout, addInterceptor, and sslSocketFactory(factory, trustManager), and finish with builder.build(). The two-argument sslSocketFactory matches the existing pairing, so I don't switch to the single-argument form. ApiClient is now a Kotlin object whose interceptor is marked @JvmField, so Java can read ApiClient.interceptor as a static field and the unused INSTANCE local can go.

The return type becomes okhttp3.OkHttpClient. That lets ApiClient's lazy client call newBuilder().followRedirects(false).followSslRedirects(false). Other callers of createUnsafeClient still need a look in case they expect the old type. The catch block that rethrows unchecked stays the same. A test should check the connect and read timeouts are two minutes, the interceptor is registered, and the client uses the socket factory built from the default trust manager. It should also check the client that ApiClient derives from it does not follow redirects.